The card-binding verification screen uses unclear names for its HTTP request bodies, media types and Rx countdown calls. They read like nothing in the public OkHttp or RxJava APIs, so the file is hard to follow and probably does not build against the real libraries. Other screens, such as the phone-binding, authentication and order-payment screens, are moving to the normal library names. This screen should do the same while behaving exactly as it does now: it sends the same JSON to the same presenter calls and keeps the same 60-second resend lockout on the SMS button.

Right now the activity imports okhttp3.ad, okhttp3.x and rx.j. Both JSON bodies, one for the bind request and one for the send-code request, are built with ad.create(x.b("application/json;charset=utf-8"), json). The countdown is chained through RxCountDown.countdown(60).a(new rx.b.a_2() {...}).b(new j<Integer>() {...}). None of these names is clear. Readers have to guess that they mean a request body, a media-type parse, doOnSubscribe, subscribe and a Subscriber. The sibling screens are moving to RequestBody.create(MediaType.parse(...)) and doOnSubscribe/subscribe with Subscriber, so this file would be the one that does not match.

I plan a straight rename to the standard API names: RequestBody, MediaType.parse, rx.functions.Action0, doOnSubscribe, subscribe and Subscriber<Integer>. I am not adding a shared helper for building JSON bodies. The other screens inline the same RequestBody.create call, and a helper would be a broader refactor than this rename needs. The media-type string, the Gson serialisation of BindBankCardPostBean and SendBindBankCardCodePostBean, and the presenter.editShippingAddress(body) call all stay unchanged.

One thing still needs a look. The anonymous action passed to doOnSubscribe overrides a method named a() that sets send_sms_btn unclickable. Action0 probably expects call(), which is the method BindPhoneActivity implements. The Subscriber's onCompleted and the tick handling should also be checked against the real interface. A test should confirm that the file compiles against the real libraries. It should also check that each request body has the "application/json;charset=utf-8" content type and the expected Gson JSON. Finally, it should confirm that the button becomes unclickable when the countdown starts and clickable again, with its label restored, on completion.